When a page that holds a pictogram is resized to a different ratio, the pictogram does not stay where it was drawn. This is clearest after a size has been tried and the page is shown on a narrower card: its position, its width relative to the page or its proportions can shift, and it can run past the page's bottom edge. After a resize, a pictogram should keep its left, top and right edges as the same fractions of the page, keep roughly its shape, and stay inside the page, just as text and image stickers already do.

CanvasResizeTest already covers a resize with a text sticker and an image sticker. It records the image's left and top as fractions of the sticker view, goes through the panel and sizes, and then checks that those fractions survive and that the image still fits the page. Pictograms get no coverage, and they are the layer most likely to break, because they are saved and reloaded along a separate path. Their width and height are written out from the on-screen sticker, and they are placed again by their x and y positions and a matrix.

In StickerView, the pictogram's width and height are saved as getCurrentWidth and getCurrentHeight divided by the view's scale on each axis. When the page is displayed at a ratio other than its own, which is what a tried size does, that stretch is not split per axis. The fix is to save getCurrentScaleX times getWidth, and the same for Y, so each axis uses its own scale. In StickerEditFragment, scaleLayers is skipped entirely when keepAspect holds, so a pictogram's matrix stays in the old card's pixels and the reload places it from that matrix on a card of another size. I would rather call scaleLayers every time, passing the page's own width and height when only a size was tried, than add a separate path just for pictograms. Inside scaleLayers, a visible pictogram with a non-identity matrix gets its matrix cleared. Because the saved place is its turned top-left corner, its x and y are first converted back to the unturned corner using its angle, so the reload can size it by width and height and turn it about its centre. A hidden pictogram is never drawn, so its stored size is probably only one copy's. I leave it alone.

In the test, I add a pictogram through btnPictogram. The button may be outside the visible toolbar, so I call requestRectangleOnScreen before tapping it. Then I tap the second item in the StickerFragment's RecyclerView and close the panel with btnCancel. The pictogram only knows the size of its row of copies once it has been drawn, so I call EditorPageTest.render before reading its mapped bound. I record its left, top and right as fractions of the sticker view, plus its width-to-height ratio. For the same reason, shownRect also renders, the way the screen would on each frame.

After the existing assertions, I open the panel again and confirm the card is square. I tap 1080 by 1920, confirm the card now has that ratio, apply, and choose the negative button in the dialog. Then I idle the looper, render, and read the third sticker again.

The assertions compare the three fractions to within 0.005 and check that the bottom is still within the page height. I compare fractions rather than pixels because the card's size changes. Shape gets a loose tolerance of 0.2, because a page shown at another ratio can legitimately stretch a pictogram a little. What matters is catching the gross distortion that happens when width and height are taken from the wrong scale.

It is probably worth also checking a rotated pictogram later, since the corner conversion depends on the angle. I keep this test to the unrotated case the panel produces. The index of 2 assumes the pictogram is the third sticker, after the text and the image, and that assumption still needs a look if the order of getAllSticker ever changes.